The article bottom bar posts comments and reward comments through its own poster class, while the other comment screens already post through the shared comment task. Two paths for the same request means differing behaviour and more code to keep in step. The bottom bar should send ordinary comments and reward comments through the shared task, with the same data as today: article, comment id, text, reply target, anonymity, web-view position and reward id. Users should see no difference in what they post or in the callbacks and analytics that follow.

Today `BottomBarLayout` builds a `CommentPoster` in two places and fires it with `send`. The ordinary send sets the article id, comment id, trimmed text, the reply target (null when `mReplyTo` is empty, otherwise `mIdReplyTo`), anonymity, the web-view position and the danmu flag, then uses request code 1. `postRewardComment` sets only the article, text, anonymity and reward id, and uses code 2. `SendCommentActivity` and `CommentDialogFragment` already go through `CommentTask`. So I want the bottom bar on that class too, started through `executeTask`, which is the entry point those callers are moving to.

The setter names on `CommentTask` do not match their meaning, and that is where I must be most careful. `setUserId` carries the comment text, `setText` carries the reply-target uid, `setCommentType` carries the position, and `setReplyId` carries the comment id. I could rename the setters on the task. But other callers already depend on the current names, and renaming is a wider change. For now I map the fields directly and leave a comment next to the builder chain so the next reader does not "fix" the arguments. I find no danmu setter to map `mCommentIsDanmu` onto, so it stops being passed here. I still need to check whether the task or the server gets danmu some other way, since the position alone may not be enough.

Edge cases stay as they are. The null reply target when there is no `mReplyTo` must reach `setText` as null and not as the string "null". The reward path must keep leaving comment id, reply target and position unset. `mData` is still assumed bound before any send. Request codes 1 and 2 must stay the same so the callbacks and `doCommentAnalyticsStuff` can still tell the two kinds apart. The `mPostCallback` default fallback does not change.

Beyond this file, `CommentPoster` probably becomes unused once its last callers move, and I should check before deleting it. A test should pin that each value lands in the right `CommentTask` field despite the names, that an empty `mReplyTo` gives a null target, that the reward path sets the reward id and no comment id, and that each path runs with its own request code.